The signed-out My Torlenor preview composable builds its sample sellers filter with Image.Companion.empty(). As a result the sellers section in the preview shows no picture. The preview should use the shared sample image so the section renders the way it does in the app.

The singleton preview lambda calls MyTorlenorSignIn with accountLinkingError set to false, empty padding and no-op callbacks. For sellers it passes Resource.Data wrapping a ListingFilter with a "Gård med jordbruk" agricultural-estate housing form, the name "Kristianstad Hovgården", the count 7668, Image.Companion.empty() and false. An empty image tells the preview nothing about how SellersPageSection looks with real artwork. The same set of changes also reshapes that section around Resource<ListingFilter> and its resource/onItemClick/onRetry/onAction parameters.

I'll replace the empty image with Image.sample and leave every other argument alone, including the order MyTorlenorSignIn expects. I'm not building an ad-hoc image inline because a shared sample keeps previews consistent. I still need to check that Image.sample exists on the companion and resolves from this file's imports. There's no behaviour to test here. The check is that the preview compiles and that the sellers section renders with an image.